The audio event types, along with the other event type enums, still restrict their listener classes to the old common listener base type. Every event type should accept and report listener classes under the one shared listener base that registration is moving to, so listener lookup stays consistent across all event families.

AudioEvents pairs each event name, such as "audioTrackChanged" for AUDIO_TRACK_CHANGED, with one listener class. It stores that class in a field typed Class<? extends EventListener>, takes it through the constructor, and returns it from getEventClass, which overrides EventType. Because of that override, the return type has to line up with what EventType declares. If the interface now bounds it by ListenerMarker, the EventListener bound here either stops compiling or forces casts. Casting would hide type mismatches, so I'll retype the field, the constructor parameter and the getter, and swap the import.

The same edit applies to CastEvents, ViewableEvents, FullscreenEvents, BufferEvents, ViewEvents, PanelEvents and VolumeEvents, and probably to other enums as well. I still need to check that MetadataListener and the other audio listener class extend ListenerMarker, or the constants will not compile. A test should confirm that each constant's getEventClass returns its expected class, that the class is assignable to ListenerMarker, and that the event names are unchanged.